The click handler behind the "Others" screen is hard to read and maintain. Every navigation branch wraps a plain navigate call in throwaway locals, a pointless getClass() call and an explicit Kotlin null-parameter check, and the drawer toggle compares against a bare magic number for the drawer side. The handler should read as ordinary Java: each branch should navigate directly and name the drawer side clearly. Behaviour must not change. Taps only navigate while the current destination is the others screen, shared-element transitions still get their extras, and the menu icon still toggles the same drawer side.

Right now ActionClickListener casts target to OtherFragment and switches on the action code. Every navigation branch does the same things in order. It finds the NavController, binds the fragment to a local, calls getClass() on it and throws the result away, and reads getCurrentDestination(). Then, only if that destination is R.id.navigation_others, it copies the controller into a local named $receiver, stores the action id in a local int, and calls navigate(id, null, null, extras) inside a bare block, after Intrinsics.checkNotNullParameter on $receiver. Case 3 toggles the drawer with isDrawerOpen(8388611) and closeDrawer(8388611), and falls back to open() otherwise.

None of that wrapping does anything useful. The getClass() call only checks for null on a cast that already ran, and findNavController has already taken the same fragment. The controller check runs on a value we just got and used, so it can't be null at that point. The $receiver locals, the id locals and the bare blocks add no scoping that matters. Meanwhile the odd names and the repeated shape across eight branches (cases 0 and 4 through 10) make it hard to see what each branch actually differs in: the action id and the extras. The 8388611 literal is the value GravityCompat.START stands for, so switching to the constant gives the same value with a readable name.

I'll collapse each branch to a direct controller.navigate(R.id.action_..., null, null, extrasN) inside the existing destination guard. Case 0 passes null for extras as before. I'll drop the Intrinsics import and import GravityCompat. I'm keeping the destination guard and its comment, because it is a real behaviour: a quick second tap after navigating would otherwise ask for an action the new destination doesn't have. I considered going further and factoring the eight branches into one helper that takes an id and extras. That would be a bigger restructuring, and the per-case comments about shared-element pairing would be harder to keep next to the code they describe. So the switch stays as it is and only the noise goes. Casting target once into a field is also tempting, but I'll leave that out to keep the change purely subtractive.

Edge cases. If target were somehow not an OtherFragment, an earlier cast of target still throws before getClass() would have run, so dropping getClass() changes no failure path. For the drawer, isDrawerOpen and closeDrawer must keep passing the same side so the check and the close agree. Both use GravityCompat.START, and the else branch still calls open(). The extras built from elementFactsLayout, emissionSpectrumLayout and the other tiles are unchanged.

The same cleanup fits elsewhere and is being done alongside. ChemistryClickListener's case 9 should swap its 8388611 calls for GravityCompat.START, and its comment about "the same 8388611 value" should say "the same side" instead. OtherFragment and ChemistryFragment drop their checkNotNullParameter on view and the Intrinsics-checked findViewById casts in favour of typed findViewById assignments. Other listeners in the project probably follow the same pattern and still need a look.

For tests, a fragment or instrumentation test should pin down a few things. Tapping each tile on the others screen navigates to the matching destination. A second tap while already away from navigation_others doesn't crash or navigate again. The menu icon opens the start-side drawer when it's closed and closes it when it's open.